When an order page's delivery background data carries an empty colour list, the order screen should still render its header ("Order is being prepared") and its item rows rather than failing or showing nothing. This guards against malformed server payloads blanking the page.

The order page in CrystalActivityV2 is built from a JSON page that can carry a "delivery_bg_data" block with a "colors" list. I expect the code that builds the delivery background probably reads the first colour, or builds a gradient from the list, without checking that the list has entries. With "colors": [] that could throw and leave the screen without its header and rows. I want an empty list to simply mean no custom background, so the rest of the page still renders. Any guard belongs where the colours are read, and I still need to look at that code.

The test reuses the existing PAGE fixture and inserts the empty delivery_bg_data just before "items". It waits, via StandInServer.await and StandInServer.texts on the decor view, for the header and both item rows, "Masala dosa x 2" and "Filter coffee x 1". Then it idles the main looper so that any deferred work that would throw runs inside the test.